Camera lists and players decide whether a camera is asleep from the wrong flag, so a camera can appear asleep, or awake, regardless of its actual power switch (property 10001). The sleep state should follow the camera's real power switch, so tiles and players show the truth.

Today `CameraUtils.isDeviceSleep` returns true when the device info is non-null and `deviceInfo.deviceSwitch` is false. That field is probably not the power switch. The auto-update flow reads `deviceSwitch` through `AKThingManagerApi.getDeviceSwitch` as a per-camera auto-update toggle. If so, turning off a camera's auto-update would make it look asleep, while a real sleep, with property 10001 off, could go unnoticed. The doc comment already says that sleep means the 10001 switch is off, so the code, not the comment, is what is wrong.

I will get the power state from the thing model through `AKThingControllerHelper.getThingPower(deviceInfo.deviceModel)` rather than reading a field from the device-info object. The controller helper already has the logic for reading power, so I should not parse the property here again. A null `deviceInfo` still counts as not asleep. I still need to check how `getThingPower` handles a null or empty `deviceModel`, because that decides whether a camera with no model yet shows as asleep. A test should switch 10001 off on a camera, for example through an MQTT event, and expect the home tile to show it as asleep. A second test should turn off only auto-update and expect the camera to stay awake.